AccountUtils gets the market app's package name through a helper called Phoenix2Util.___2(), and nobody can tell what that call returns. The helper should have a readable, descriptive name, and every caller should use it, so that the SSO and market-presence checks can be read and maintained.

Today isSupportSSO and isExistPhoenix both call Phoenix2Util.___2() to get the market's package name. They look that name up in the PackageManager. isSupportSSO then compares versionName against PHOENIX_VERSION, and isExistPhoenix only checks that a PackageInfo exists. The helper simply returns the PACKAGE_NAME constant, but the name ___2 says nothing about that. The same problem shows up in the sibling helper __, which tests whether a package is the market, and in similar names on StorageManager and IOUtils.

I am renaming ___2 to getPackageName and __ to isPhoenix in Phoenix2Util, and I am pointing every caller at the new names. Here that means the two lookups in AccountUtils. The test that installs a fake market package needs the same update, and so does the avatar dialog check in AccountModifyProfileFragment. The rename must not change behaviour, since the methods still return the same constant. The existing test already pins this down: it stays false for version 3.5.0 and keeps working with the renamed call. I am using a plain rename rather than inlining the constant, so the single source for the package name stays in Phoenix2Util.